The search UI and other screens pass bare integers where Android framework constants exist, such as setBackgroundColor(0) to make the search plate transparent, and they need comments to say what the numbers mean. Replace these magic numbers with the named platform constants so the intent reads directly from the code.

In SearchUi, the search view's plate is found by R.id.search_plate and cleared with setBackgroundColor(0). A comment explains that color 0 is fully transparent, so the rounded background behind it shows through. The value works because 0 is alpha zero in ARGB. But a reader has to know that encoding, and the comment only restates the number. I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also shorten the comment so it states the purpose, hiding the plate, instead of decoding the literal. Behavior doesn't change, because the constant has the same value.

The same cleanup belongs elsewhere. ArticlePagerFragment.showContent calls setVisibility(8) and setVisibility(0), and its doc comment has to spell out "GONE". Those become View.GONE and View.VISIBLE, and the parenthetical comes out of the doc. Other files probably have similar literals and still need a look. A rendering test would only confirm the plate stays transparent. No new logic needs testing.